The list-view presenters and the progress/text/number model views call the same operations by different names. One presenter says isSupported and another says isItemOfType. One view fills its side column with setRightViews and another fills its content rows with setContentViews. Some places use valueOrDefault and others use defaultIfEmpty. The shared presenter base and the model views are moving to one consistent vocabulary. This payment-details relation presenter has to follow that move, so it keeps compiling and renders exactly as it does today.

Today PaymentDetailsRelationListViewPresenter overrides createView, isSupported and matches from BaseListViewPresenter. createView builds the view from a ListBean, isSupported checks isPaymentDetailsBean, and matches returns the order number as the key. When it binds a PaymentDetailsInfo, it calls setTitleAndNum on ObjModelProgressTextNum. The title is the order number or "--", the visibility flag is true, and the amount is labelled "回款金额 ( 元 )". It then builds two right-hand rows with createLabelTextView, payment type first and then transaction time, and hands them to setRightViews. The logic is fine. The problem is only that these names differ from what sibling presenters and views call the same operations.

The shared names are probably createViewInstance, accepts and getKey on the base class. On the view side they are probably setValuesWithVisibility, createModel and setChildViews. The other presenters (payment, refund, order) move to those same names. Because these are @Override methods, a rename in the base breaks this class outright, so it must move in the same step. I could leave thin delegating aliases in the base or the view instead. I reject that because keeping both names would preserve the very inconsistency being removed. I also still need to check whether anything else calls the old names directly.

Behaviour must stay identical, and that is what a test should pin down. An empty or null orderNo still shows "--". accepts gives the same answer as isPaymentDetailsBean, and getKey returns the same order number. The child rows stay in the order payment type, then transaction time, with the same labels "支付方式：" and "交易时间：". The amount label and the true visibility flag are unchanged.